When an HTTP request in the SDK's HTTP manager throws, whether from a network error, a timeout or a non-200 response, the exception is only printed and the caller's listener is never called. Callers wait forever and cannot react. Every failed request should reach the listener's failure path, and the result should tell a connection problem apart from an unexpected status.

Right now the POST runnable calls JJYXHttps.doHttpReqeust, wraps the result in a Message and sends it to the handler. The catch block only calls printStackTrace, and the comment there says the listener is never called. A second runnable, probably the GET path, has the same gap. It sends with what 2 against the POST path's 1. The cause is simply that the catch path never posts a message, so the handler never dispatches to mhttpListener.

I'll keep the existing handler dispatch and not call the listener straight from the worker thread. That keeps the callback on the handler's thread like the success path. In each catch, I obtain a Message with the same what value and listener object as that path's success case. I then put a "result" string into its data: "N200C" when the exception is an IOException, which covers I/O errors and timeouts, and "N200U" for anything else, such as the non-200 status. The handler probably already treats these codes as failure. I need to check that it reads "result" from getData and maps both codes to the listener's fail callback. A test should force an IOException and a non-200 response for each method and assert that fail fires with the matching code.